The data binding mapper cannot turn a root view's layout tag (such as "layout/item_credit_0") back into its layout id, and has no answer for naming binding variable ids. Binding an already-inflated item view by its tag should find the right layout.

The mapper already holds `layoutIds`, a sparse array that maps each of the six item layouts to an index from 1 to 6. It resolves bindings from a layout id, but never the other way. A lookup by root tag, which the data binding library probably does when binding a view that is already inflated, has nothing to answer. I'll walk `layoutIds` and compare the tag with the one each entry stands for. `tagOf` switches on the index and returns the "layout/<name>_0" form. The last case is a default for index 6, item_search_quote. That is only safe because `tagOf` is called with keys taken from the array itself.

A null tag or an unknown tag returns 0. `convertBrIdToString` returns null. The bindings extend `ItemDataBinding`, whose `setVariable` always returns false and takes values through typed setters, so there are no BR ids to name. A test should check three things. First, each of the six tags maps to its own layout id. Second, null and unknown tags give 0. Third, a tag resolves to the same id that `getDataBinder` accepts.